Tidy up leftover noise in MainActivity. The server-state observer casts its value to Boolean even though the LiveData already supplies that type. The tab-setup code also spells out the qualified MainActivity.this for context arguments where plain this refers to the same object. Nothing is broken, but the clutter hides intent and makes the class harder to read. Behaviour must stay exactly the same.

In onCreate, the observer on model.getServerState() casts on with (Boolean) before testing it. The cast would be redundant if getServerState() returns a LiveData typed as Boolean, and that is probably the case, since the lambda's parameter would then already be a Boolean. I still need to check the declaration in ServerViewModel. If it turns out to be raw or Object-typed, dropping the cast will not compile, and the fix belongs there instead. Unboxing in the if also behaves the same as before: a null value throws either way. So I am not adding any null handling here.

In the tab setup, View.inflate, ResourcesCompat.getFont and AnimationUtils.loadAnimation all receive MainActivity.this. That code runs in an instance method of the activity, not inside an anonymous class or lambda, so plain this is the same reference. Nearby code still uses parent.getContext() for the plain-icon case, and I am leaving that alone. No tests should need changes. A build plus a quick check that tabs still animate and the server toggles is enough.